The Nilan ventilation card sometimes comes up with the wrong unit selected. With no saved selection, or with an id saved by the climate card under the same shared setting, it does not fall back to the room's own Nilan device. It should select this room's unit unless that unit itself was saved.

Right now, in the branch that reads `selectedClimmID` from `SharedSettingsHelper`, the fallback to `selectedDevice.id` only happens when the stored value is -1. As far as I can tell, a missing key reads back as 0, so that check never fires on a fresh install. FragItemClimm also writes its own units' ids under the same key. So `selectedClimm` can end up as 0 or as the id of some unrelated Climm unit, and the Nilan card then points at a device that isn't this room's.

I could give the Nilan card its own settings key. But the key is shared with FragItemClimm, and that layout probably depends on it. So instead I'll treat any stored id other than this room's unit as stale and fall back. The condition compares the stored value against `selectedDevice.id`.

A test should cover three cases: nothing stored, which means 0; a stored Climm id; and a stored id equal to the room's unit, which must be kept.